Loading the TSTInfo class can fail during static initialization: the label-decoding loop touches the first character even when a string is empty, so empty entries throw. Empty labels should decode to empty strings. The key handed to `setKey` should also come from one shared runtime source, as in the sibling ASN.1 classes.

The static initializer turns `encoded` into a char array and XORs each character using a mask picked by `i % 5`. The loop is a do-while, so its body runs once before `i < last` is checked. When `encoded` is empty, `last` is 0 and reading `chars[0]` throws. That error surfaces while the class initializes, so the whole type becomes unusable. The switch on `key` also resets `encoded` to "" in case 0, which makes the empty case plausible. Turning the loop into a plain while with the same `i < last` bound fixes it. An empty input then yields an interned empty string, and non-empty inputs decode exactly as before.

The initializer also ends with `setKey(KeyConstants.EcKeyAlgorithm)`. The other generated types are switching to `setKey(RuntimeKey.key)`, so I make the same change here. That keeps every class reading one shared value instead of a constant copied everywhere. A test should load TSTInfo cleanly and check that an empty entry decodes to "".